The TCP/TLS server class no longer fits the reworked SIP engine. The engine and the shared text helpers have been renamed and reorganised, so the server still calls old logging, sleep, number-formatting and setting methods and old TLS-version fields, and it does not build. Separately, TLS server start-up always asks for the "SunX509" key manager, which some Java runtimes (probably including Android's) do not provide, so loading a certificate fails there. The server should build against the current engine and start TLS on runtimes with or without that algorithm, with its precedence and log output unchanged.

Right now TcpServer talks to SipEngine through names that no longer exist after the engine's rework. It logs through logLine and traceError, pauses through SipEngine.sleep, formats integers with numToStr, reads settings with getSetting, and keeps the TLS version state in lastTlsVersion and tlsVersionSetting. The default branch of typeName uses ErrorMessages.appendInt. The engine now exposes log, logError, sleepMs, intToStr, readSetting, savedTlsVersion and tlsVersion, and the text helpers live in com.lanmelio.jvoip.TextFormat. The other transports, such as TlsTransport, are being moved to the same names, so TcpServer has to follow or nothing compiles.

Most of this is a mechanical rename, and I want to keep behaviour exactly as it is. Every call keeps its log level: 5 for events, 2 and 3 for the client-list and IpToInet errors, 4 for exceptions, 1 for the listen failure. The 1 ms back-off after a null accept, a thread that fails to start, or an exception in the accept loop stays, now through sleepMs(1L). For typeName's fallback I use TextFormat.appendLast with an empty suffix. ErrorLog already uses appendLast to append a number and then a closing text, so an empty closing text should probably give the same "unrecognized" plus number that appendInt produced. I still need to check that appendLast returns a String, as typeName requires.

The TLS version logic keeps its precedence. An explicit per-server requestedTlsVersion comes first, then the global app.tlsVersion, then the saved app.savedTlsVersion if it is longer than one character, and TLSv1.2 only if nothing was chosen. The saved value is loaded from "succtlsversion" with "-" as the absent marker only when savedTlsVersion is empty. Its length of 1 still fails the length()>1 test. readSetting takes a third boolean argument, which I pass as true. What that flag means is unclear from here and needs a look in SipEngine before I rely on it. After init, the chosen version still goes into requestedTlsVersion and savedTlsVersion and is persisted under the same key.

The one real behaviour change is the key manager. KeyManagerFactory.getInstance("SunX509") throws on providers that do not register that algorithm, and that aborts init at the step where the certificate is loaded. I could catch the exception and retry, but checking up front is cleaner: java.security.Security.getAlgorithms("KeyManagerFactory") returns the registered names, and I ask for "SunX509" only when that set contains it, otherwise KeyManagerFactory.getDefaultAlgorithm(). The set holds names in upper case, so the check has to be against "SUNX509", not the mixed-case spelling. This keeps the current choice wherever SunX509 exists and only changes runtimes where the call used to fail.

Edge cases: the failed-listen and init-exception messages now format requestedPort and step through intToStr, and the text around them stays the same. If the default algorithm also rejects the keystore type, the existing catch still logs the step number and closes the server, as before. The null address with backlog 0 on an IpToInet failure is untouched apart from the logging name.

A test should pin down several things: typeName's default output for an unrecognized type; that the key manager resolves to SunX509 when registered and to the default algorithm when not; the four-way TLS version precedence, including the "-" marker not being used as a protocol; that a successful TLS init stores the version in savedTlsVersion and the setting; and that the failed-listen message still reads the same.